Several of our Robolectric test classes (AccountTest, BuyFilmTest, SettingsTest, DownloadScreensTest, PlayDrmFilmTest and probably more) each carry their own private copy of the same sign-in routine. Each copy calls the authorize endpoint, waits for the reply and stores the tokens in AppPreferences. The copies differ only in the phone and password they use. Any change to how a test session is set up has to be made in every copy, and they can drift apart. I want every test to sign in through one shared, parameterised helper that keeps the same behaviour. Callers that need the session data should still get it back.

Today each test class signs in the same way. It builds an AtomicReference<AuthenData>, calls ApiClient.getService().authorize with "login", the phone, the password, "Android" and "device-1", and enqueues an AuthCallback whose onResponse fills the reference. It then waits for the reference to be set through the class's own await helper. Finally it passes every field of the data to AppPreferences.saveLoginInfo. AccountTest's signInByApi takes a phone and password and returns the AuthenData. The others are void and hard-code "0912000001"/"secret1", except SettingsTest, which uses its PHONE constant. Each onError is empty, so a failed login just leaves await to give up. In AccountTest the result is then dereferenced immediately.

The need is maintenance, not a bug. Five near-identical blocks mean any change to the login call or to saveLoginInfo's parameter list has to be copied five times. A shared test utility is the obvious home, and the import points to com.jalrolix.xemphim.Screens. I'll give it a static signIn(phone, password) that returns AuthenData. AccountTest keeps using the result. The other callers can ignore it. I'm not turning this into a base class: the tests already have different @Before setups, and a static helper fits both the inline calls and the setup methods such as SettingsTest's startServerAndSignIn. The helper can't use each class's private await or its app field. It will need its own wait and can take the application from RuntimeEnvironment.getApplication(), as BuyFilmTest already does. AccountTest still has other uses of await, so its own helper probably has to stay.

In each test class I'll replace the local method with a call to the helper. I'll also drop the imports that only served it: ApiClient, AuthCallback, AtomicReference, and AppPreferences where nothing else uses it. AuthenData stays imported only in AccountTest. PlayDrmFilmTest's call sites need the same edit, and other test files probably do too.

The helper should keep the old arguments exactly, including the null slots, "Android" and "device-1", so the backend server treats the session the same way. The AccountTest case that sets a one-second token lifetime before signing in depends on the helper storing the server's expiry as-is. That test, and the one that expires tokens and expects a refresh, are the best checks that the helper behaves like the inline code. The existing suites should pass unchanged.